The payment and tip screen no longer fits the rest of the app. Its view model still targets the old card, tip-screen, login, navigation and use-case APIs and the old field names of its UI model, so it does not line up with the fragment, the Compose content or the app component. The menu's cards row also cannot open the screen. I want the screen to build against the current shared modules and to be reachable from the menu. Deleting a card should show a confirmation when removal is allowed, and an explanatory error when it is not.

The view model builds a State from what GetTipScreenUseCase returns and maps it into PaymentTipUiModel. Today it expects a TipScreenResponse with a snake-case credit_card field, and a card type with cardNumber, cardId and an ExpirationState of ExpiredCard, NotExpired.CanBeUpdated and NotExpired.OK. It calls each use case by invoking it directly. It exposes effects through a NavigationOwnerListener, calls navigateBack and a one-argument navigate, rounds the tip with a numbers.round helper, and passes the whole user object to the login interactor. None of that matches the current modules. The card type now lives in app.booking2 and exposes number, id and a CardStatus. The tip response is called Response and has a creditCard field. The UI model's fields are registeredCardUiModel, tipUiModel, nightCabUiModel and tipDetailUiModel, and the Compose content, which still reads eCardUiModel and nightCab, has to switch to those names.

Most of the work is renaming. I'll bring in the new CreditCard and Credentials, and alias DorleNexState to PaymentTipEffect and BaseError to G7Error so that the rest of the file keeps its names. Every GetTipScreenUseCase.TipScreenResponse reference becomes Response. The use-case calls go through executeSafely, so that fold, rightOrNull and onSuccessSuspend, the last now imported from app.usecase, all work on an Either. Navigation becomes close() and navigate(action, null). Rounding switches to roundToInt. configuredTip still falls back to 0f when it is null, but roundToInt throws on NaN, so that value has to stay a real number. The login now builds an explicit request from the user's login and password. The current-user result is destructured to get at the user, and I'll want to confirm that its first component really is the user.

The card state mapping needs care. I'm pairing ExpiredCardStatus with the expired warning 2132018603 and ActiveCardStatus with the "can be updated" warning 2132018602, both highlighted. RenewedCardStatus and null show no warning. This pairing is my reading of the new status names, and I'll check it against how CreditCardStateUseCase produces them before relying on it. The brand icon now comes from mapper.creditCardBrandUiMapper rather than a static CardIconMapper call, and DINERS_DISCOVER still gets no icon.

The delete flow changes in behaviour, not only in names. The old dialog state carried the card id plus the raw check result and left the view to decide. The check now returns an object with canRemoveOrChangePaymentCard, so the view model chooses the dialog. When removal is allowed it shows a DeleteCardConfirmation with string 2132018593 and the card id. When it is not, it shows an Error with string 2132018551. A failed check still goes through showError. I could keep passing a flag down to the UI, but deciding here keeps the Compose code dumb and puts the string choice in one place.

Wiring has to follow. I'm adding a factory interface on the view model, extending PaymentViewModelFactory, so that the fragment can take it and the app component can build it. The app component constructs PaymentComponent with its use cases, the PaymentTipDependencies bundle and the launch context, and exposes a provider for PaymentTipFragment. The fragment switches from PaymentTipViewModel to PaymentComponent and passes the renamed callbacks to showPaymentSheet. The content composable moves to RegisteredCardUiModel.HasCard and NoCard and passes the card id on delete.

Tests should fix the delete-dialog branching for both outcomes of canRemoveOrChangePaymentCard and for a failed check. They should cover the three card statuses plus null, with the right warning and highlight. Tip rate rounding needs a case, and so does the title switching on Activated. Refresh must load the user before the tip data, and the login request must be built from the user's login and password. Loading must end false after the tip fetch, and after the delete check whichever branch runs.